An event page never knows whether the current user is an admin of that event, because the event query does not ask the server for it. So an admin who is not yet attending gets treated like a regular visitor when tapping join. They should be offered the admin action. Once they are attending, the join button should ask them nothing more.

The generated EventQuery asks userStatus only for __typename and isAttending. The UserStatus data class, its RESPONSE_FIELDS, its marshaller and its reader all cover just those two fields. As a result, Event.fromEventQuery hard-codes admin to false, and its doc comment even says the query carries no admin state. The fix is to request isAdmin inside the userStatus selection of the query document. I also need to add it to the class as a nullable Boolean at field index 2, written by the marshaller and read by the reader in the same order as RESPONSE_FIELDS.

I give isAdmin a default of null so existing constructor calls that pass only isAttending still compile. I mark it nullable in the ResponseField, so servers or mock data without the field read as null. Event.fromEventQuery then maps null to false. Besides the query, fromEventQuery has to switch to userStatus?.isAdmin ?: false, and its comment needs updating. A test should set isAttending false and isAdmin true in the mocked EventQuery. It should then tap the join button and choose the admin action in the dialog. It should assert that JoinOrganizationEventMutation is sent and that a second tap shows no dialog. Afterwards it should restore the mock data.